The user-list adapter does not build. It refers to the user data type by a name with a dollar sign, which Java source does not accept for that class. It should compile and keep showing each user's name and picture in the list.

Right now userlista names its element type instagram$userlistdata in three places: the mData field, the constructor parameter and the local in onBindViewHolder. In Java source a nested class is written with a dot, so this name only resolves if a separate top-level class called instagram$userlistdata exists. That is probably not the case, so the adapter fails to compile. I will switch all three to instagram.userlistdata. I could instead add a top-level class under the dollar name, but that would split the type from the list that instagram fills, probably instagram.userList. The adapter would then hold objects of a different type than the list the activity passes in.

I still need to check that instagram declares userlistdata as a nested class reachable from this package, with getUsername and getPicture. The sibling adapter and the activities have the same dollar-name problem for usermapdata, ViewHolder and their listeners, so those get fixed at the same time. Nothing else in the adapter changes. The check is that the project builds and that the list still binds a username and a Picasso-loaded picture for each row.